In the comment dialog, expanding more replies under a top-level comment sometimes puts the replies under the wrong comment, or fails outright. This happens after the main comment list has been reloaded or its items have moved. Loaded replies should always attach to the comment they belong to and refresh that row. A refresh of the first page should not leave stale expansion state behind.

When a page of child replies arrives, the handler walks `childClickBeans` to find the bean whose `parentId` matches. It then trusts `clickBean.position`, the adapter index saved when the user tapped "more". It casts the item at that index to `MNewsCommentResponse`, changes its reply list, and calls `notifyItemChanged` on the same index. That index goes stale whenever the list changes between the tap and the response. A pull-to-refresh that calls `updateItems(pageNum == 1, ...)` with fresh data can do it, and so can any other shift in items. The replies then merge into whatever comment now sits at that index. If the list got shorter, `get` can throw.

Rather than keep saved positions in sync with every list mutation, I'll find the parent by scanning the adapter items for the one whose `getId()` equals `parentId`. If no item matches, I skip that bean instead of guessing. The scan is linear, which is fine for a page-sized list. I'll also clear `childClickBeans` whenever page 1 is loaded, so old page counters don't carry over into a fresh list. The other bottom-sheet fragment uses the same pattern and needs the same lookup. Tests should cover these cases: replies land on the right comment after items shift, a parent that no longer exists is skipped without a crash, and after a refresh the next expansion starts again from a first-page load.